The contacts screen no longer fits the contact model it reads from. The contact type class now lives in the app's contacts package, and a contact's regular phones and emails are now lazy sequences rather than collections. The fragment still expects the old shapes, so it has to be brought back in line. While touching its context menu, the call and SMS submenu entries should label each number with the type's fuller description rather than its short label, so users can tell numbers apart. Behaviour should otherwise stay the same.

The fragment builds a long-press menu for a contact. It takes the regular phones, wraps them with s_2.y to get a Sequence, and peeks at the first element through p_2.a0. It does the same again for the SMS branch when isSmsEnabled is set. Each submenu entry is the string of info.getType().getLabelRes(), then ":  ", then the value. Emails come from contact.getEmails() and are used directly as a List so they can be iterated. ContactType2 is imported from contactsui.

The contact model has changed under it. getRegularPhones now returns a Sequence, so the s_2.y wrapper (whose exact role is unclear) is redundant. I drop it and its import and pass the sequence straight to p_2.a0, which already takes a Sequence. getEmails now returns a Sequence too, while the email loop needs a List and its iterator. Rather than rewrite that loop, I materialise it with SequencesKt.toList. That keeps the rest of the email handling untouched. The ContactType2 import moves to app.contacts to match where the type now lives.

For the submenu text I switch both places, the call submenu and the SMS submenu, from getLabelRes to getDescriptionRes. Changing only one would leave the two menus labelling the same number differently. The separator and the value part stay as they are, and so does the value passed as showValue or value.

Edge cases to keep in mind: a contact with no regular phones must still yield an empty sequence so p_2.a0 behaves as before; I should check that it returns null rather than throwing. If the sequence is lazy, the fragment may walk it more than once, once for the first-element peek and again when filling the submenu, so it must be re-iterable. Converting emails to a list walks them once. A test should cover a contact with several typed phones and emails and check that both submenus show the description text followed by ":  " and the number. It should also cover a contact with no phones and no emails, where the menu should build without errors.